Bitmap binding in the image adapters still goes through a `setToImageView` member on the `ActivityUtils` object in `app.util2`. That helper is becoming a top-level function in the same package. The callback needs to call it directly so the code compiles and the helper stays usable without the object wrapper.

Right now `BitmapToImageViewCallback` casts the incoming value to `Bitmap?` and hands it, with `target` cast to `ImageView`, to `ActivityUtils.setToImageView`. It does this in both branches of the `when (mode)`: the `0` branch and the `else` branch are identical. Moving `setToImageView` out of `ActivityUtils` to package level in `app.util2` breaks the old qualified call. So I switch the import to `app.util2.setToImageView` and call it unqualified. The arguments stay exactly as they are, so a null bitmap and the ImageView cast are handled just as before.

I'm leaving the duplicated branches alone, even though folding them together is tempting. This is only a relocation, and `mode` may be meant to diverge later. Other callers of `ActivityUtils.setToImageView` elsewhere probably need the same import change, and that still needs a look. For testing, it's enough to check that the bitmap still reaches the ImageView in both modes, including when the value is null.